The service-level tests wipe the app's DataStore with a cleanup helper of their own. The feature tests already have a shared way to do that. Two parallel cleanup paths can drift apart and leave stored favourites, settings or call logs behind. The test suites should reset stored data the same way.

Right now CallActivityTest and DorvoZaInCallServiceTest call clearAppDataStore(app) in their @After. That helper sits in the service test utilities and runs a blocking edit that clears appDataStore on the given context. Meanwhile the feature tests, such as CompanionCaregiverTest, already use clearStore from fr.dorvoza.app.feature. So the project has two helpers doing the same cleanup, and only one of them is likely to get maintained. I'll switch both service tests to clearStore() and delete clearAppDataStore. That also removes the Context, edit, appDataStore and runBlocking imports that only the helper needed. clearStore takes no argument, so it probably resolves the application itself. I should confirm it clears the same store the service reads. I could instead make the feature tests call the service helper, but clearStore is already the shared one, and AppStart is also moving onto feature helpers such as phonebook.

One edge case is a write still pending when cleanup runs, since it can hold the store into the next test. CompanionCaregiverTest's setPrivacyMode keeps erasing memory after it saves the profile. That test should therefore wait until no viewModelScope child job is still active before it asserts memoryEnabled is false. I'll run both suites to confirm nothing leaks between cases.